The credits fetcher cannot be handed directly to a flow builder or anything else that expects a suspending block over a collector. It also still calls the old API entry point. It should work as such a block, emit nullable values, and fetch credits through the repository's current client call.

Right now CreditsFetcher has a plain suspend invoke that takes a FlowCollector<Any>. It emits Loading(null, null), then fetches through owner.api.fetch("-description") and stores the results. The comment says Success then carries what creditDao holds. Because it is an ordinary class with its own method, callers have to wrap it in a lambda. The element type is also non-null, which does not match how the Resource values are passed around elsewhere.

I'll make the class implement suspend (FlowCollector<Any?>) -> Unit and override invoke, so an instance is itself the block. I'll add a secondary constructor that also takes a Continuation and ignores it, the same shape LoadCreditsCoroutine uses. The fetch moves to owner.dispatcher.listCredits("-description"). The "-description" ordering stays, and so do the response.resultsDto extraction and the storing path.

The bare Loading and Success functions that this file probably imports need to exist at top level. I'll still check that the repository actually exposes dispatcher. A test should collect a flow built from this block. It should check that Loading comes first, that listCredits receives "-description", and that the success value reflects the stored data.